The result handler for the car-booking student screen no longer lines up with its activity. It calls parsing methods and a layout field by names the activity does not expose under those names, so the screen cannot be built and none of the school, coach-org, school-detail or pricing responses gets parsed. Each response branch should reach the activity's real parser and layout again, with the branch's current result-code behaviour kept.

Today YuCheStuResultHandler handles each response by calling methods on the activity: parseFreeSchool for the school list, parseCost, parseApply, parseAction, and schoolSelectLayout for the picker. These look like leftover names. On the activity side the methods are probably parseSchools, parseCoachOrgIds, parseSchoolDetail and parseOrgPrice, with a layout called selectLayout. Some of them, such as parseCoachOrgIds and parseCoaches, are still private, and the handler is a separate class, so it cannot call them. I could rename the activity members to match the handler, but the activity's names describe what they parse and other code probably uses them. So the handler should follow the activity. On the activity side, the methods the handler calls need package-private access instead of private. I still need to check which of the others are private, and whether selectLayout can be reached.

The control flow in each branch stays the same. On "400", the school branch clears the list and shows a toast if parsing fails, and it shows the picker layout in both cases. The coach-org branch silently ignores a parse failure. In the detail branch, "501" or any failure leaves the screen alone. "500" assumes jsonObject is non-null. The comment in the coach-org branch still talks about cost, so I should check it against what parseCoachOrgIds really does. A test should check that each message goes to the right parser, that the picker shows even when parsing throws, and that "500" runs parseOrgPrice, then updateCarTabVisibility, then loadCoachList.